The connector code generator is hard to read and raises a steady stream of compiler warnings. Almost every access to the parsed BIP model wraps the value in explicit casts to types such as the connector behavior, parameter declaration, port type, parameter name and external function. The model's accessors probably already return those types, so the casts and their imports add nothing. I want this class, and the atom generator that has the same problem, cleaned up so the generation logic is easy to follow. The Java it emits for connectors must not change at all.

Today the class builds its Java output by walking the connector model. Each step is written as a nested cast. Constructor parameters are read through a cast to the parameters declaration, then to the parameter, then to the port type. Behaviors are cast to the behavior type before `getSet_of_port`, `getActionsUp`, `getActionsDown` or `getProvided` is called. The recursive port-list helpers cast `getRef().get(0)` to the parameter-name type. External function names go through a cast to the external function type. Because of this, one line like the `s1`/`s2`/`s3` construction is nearly unreadable, and eight imports exist only to support the casts.

As far as I can tell, the generated EMF interfaces type these lists properly. `getConnector_parameter()`, `getConnector_bahavior()`, `getDefine_port()`, `getProvided()` and the various `getRef()` lists should already yield the element types the casts name. That makes every one of these casts redundant, and the compiler flags them. The import list probably goes stale for the same reason. The atom generator has the same pattern on `getBIP_atom_name()` and `getDatadeclaration()`, so I'll treat both classes the same way.

I'll drop the casts in place and leave the call chains as they are. The code clearly invites pulling `bip_Connector.getConnector_parameter().get(0).getBIP_parameter().get(j)` or `getConnector_bahavior().get(j)` into local variables. That would read better, but it turns a purely mechanical cleanup into a restructuring, and the point here is that output stays byte-for-byte identical. A cast-only edit is easy to check by eye. Extracting locals can follow as its own step.

Some casts must stay. Where `dsl_expression` is a general `BIP_Expression`, the cast to `BIP_Object_Port` after the `instanceof` check is still needed. Only the outer cast on `getRef().get(0)` goes. The cast of `id.getClass_().get(0)` to `Source_Class_File` also looks like a real narrowing, so I'll keep it unless the accessor turns out to be typed too. Behavior on edge cases does not change. Every `get(0)` still throws if the list is empty, exactly as before. The only difference is that a wrong element type would now be a compile-time error instead of a ClassCastException at generation time, which I'd rather have.

After removing the casts I'll delete the imports that no longer have any reference: the connector behavior, parameter, parameter name, parameters declaration, external function, port type, provided condition and synchronization definition types. `BIP_Connector`, `BIP_Object_Port`, `Connector_port_expression`, `Set_of_port` and the expression types are still used and stay. In the atom generator, the atom name, atom parameters declaration, parameter name, data declaration, external function, place, port instance name and transition imports look unused once its casts go. I'll let the compiler confirm each one. Probably the other generators in the package have the same issue and could use a similar pass, but that still needs a look.

A test should pin down the generated text, not the Java structure. I'll generate code for a few sample models before and after the edit and compare the results. The connector samples need constructor parameters, behaviors with a provided clause, both up and down actions, and a call to an external function in an action. They also need a connector that takes the define-port path with chained port expressions, so the recursive helpers are exercised. For atoms, a model mixing Double, Float, Integer, String and clock data is enough. Identical output across all of them shows that the cleanup is purely cosmetic.